When a permission is denied on the camera connect screen, the app opens the system settings page and asks for the permissions again when the user comes back, so it opens settings again and the user is stuck in a loop. A permanent denial also opens two settings pages at once. The permissions should be asked once per screen. A denial should open exactly one settings page and show the "No Permission!" toast.

Right now onResume calls initWifiDevice every time, and that requests the permissions through XXPermissions. In the denial callback, a permanent denial (never) calls XXPermissions.startPermissionActivity. After that, with no condition, the code also opens ACTION_APPLICATION_DETAILS_SETTINGS as a new task and shows the toast. So a permanent denial opens two settings pages. Any denial leaves the activity, and coming back triggers onResume, which asks again and denies again. The same re-ask also happens when returning from a child screen. The cause is that the request is tied to onResume with nothing guarding it.

I'll add a boolean field to the activity, set it on the first resume, and only call initWifiDevice while it is unset. Moving the call into onCreate might look simpler. But the existing code deliberately asks in onResume, and the guard keeps that timing while making it happen once per activity instance. In the callback, the app details intent goes into an else branch, so each denial opens one page and the toast still shows in both cases. The trade-off is that if the user grants the permission in settings and returns, there is no re-check on resume. The rest of the flow then probably needs a look to see whether it picks up the grant. The field is not saved to instance state, so recreating the activity asks again, which I think is acceptable. A test should check that a second onResume does not request again, and that each kind of denial starts exactly one settings activity.